Across the app and its tests, calls that take a mode, flag or version number pass bare literals: getSharedPreferences with 0, SDK checks against 15 and 21, a fade colour of 0. Readers must remember what each number means. The wanted outcome is for these to read as named Android constants, with behaviour unchanged, so intent is clear at a glance.

In PushTest, the GCM registration check seeds the "net.papertrell.GCM" preferences twice, first with regId "r1" and appVersion 1, then with appVersion 0 to force a fresh token. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. It does say that the test writes the same private file the production code uses. The clean-up runs over the whole project, through Utils, PurchaseTest, CustomBookShelfUtilsTest, LibraryDBTest and AllTitlesActivity, so this file just needs to match.

Because the value is identical, no test outcome should move. The existing assertions still pin the behaviour: "r1/false" is reported while the stored version matches, and "/true" comes back after appVersion drops to 0. PushTest already uses Context.CONNECTIVITY_SERVICE, so Context is imported and needs no new import here. Other test files that lacked the import need one added. In this file only the two preference calls change, and the assertions, waitUntil and connectivity shadowing stay as they are.